When a request from the drive screen fails on the server side, for example ending a rental or sending a mobokey update, the progress dialog stays up forever and the user is stuck. The dialog should go away whenever a response arrives, including error responses.

In DriveBeginActivity, the onResponse callbacks only hide myProgress inside the check that response.body() is not null. On an HTTP error, Retrofit delivers a null body. So the branch is skipped and the progress dialog never closes. In the mobokey update callback, the hide is also nested under a check that moboKeyState is not "on". The fix is to hide the progress as soon as onResponse starts, ahead of the body check, and keep that moboKeyState condition around the hide in the update path. I move the hide rather than add an else branch, so that any response, good or bad, clears the dialog once. The JSON handling that follows stays under the existing body check.

In EndRentalTest, I locate the user near a station and open the activity in the "off" state. I then make the server answer other requests with null and end the rental. The test asserts that the latest dialog is showing, then waits until it is gone. A matching DriveBeginActivityTest clicks start, takes the mobokey update request, and checks the same thing.